The click listener that removes a product introduce row added in the intellectual property programme screen has a vague name that says nothing about what it does. It sits beside RemoveProductIntroduceClick and is easy to mix up with it. It should get a name that describes its role, with behaviour unchanged.

In IntellectualPropertyProgrammeActivity, every row built from item_product_introduce has two listeners. imageFirst gets ClearProductIntroduceClick and imageSecond gets RemoveProductIntroduceAltClick, which holds the activity and the ProductIntroduce. The "Alt" suffix tells a reader nothing, and a separate RemoveProductIntroduceClick is imported next to it, so it is unclear which one to reach for. This listener is wired onto rows the activity adds to binding.introduceContainer, so I will name it after that: RemoveAddedProductIntroduceClick.

This is a pure rename. I rename the class and its constructor, move the file to match, and update the import and the constructor call in the activity. The fields and constructor arguments stay as they are. Other references to the old name probably exist elsewhere in the project, so I will search for any and update them too. No logic changes, so compiling the project is the main check. Tapping imageSecond on an added row should still remove it as before.